The DAO classes for reminders, recordings, guide programmes and VOD items are written in Java, and they expose raw types. Their flows are bare `Flow`, and their suspend-style methods take a bare `Continuation`. When Kotlin code calls them, for example a Robolectric test against an in-memory database that does `val upcoming: List<ReminderEntity> = dao.getUpcomingReminders(100L)`, it gets untyped results. It cannot treat them as ordinary suspend functions with real return types. Callers want each query to advertise the row type it yields, whether a list, a single entity, a count or nothing. That way Kotlin code reads the results directly and the compiler checks them.

Today every method in RemindersDao is declared with raw generics. observeReminders returns a plain Flow. getUpcomingReminders, getReminderById, insertReminder, toggleReminderTransaction and deleteExpiredReminders each end in a raw Continuation and return Object. The bodies already do the right thing: they acquire a RoomSQLiteQuery, bind the arguments and hand a ReminderQuery, WriteTask or DeleteStatementCallable to CoroutinesRoom. Only the signatures lose the type information. Kotlin sees a Java method whose last parameter is a Continuation as a suspend function, and the Continuation's type argument becomes its return type. With a raw Continuation that return type is unknown, so a Kotlin caller cannot assign the result to List<ReminderEntity> or read `.title` off it.

The fix is to write the element types into the signatures and leave the bodies alone. observeReminders becomes Flow<List<ReminderEntity>>. The two lookups take Continuation<? super List<ReminderEntity>> and Continuation<? super ReminderEntity>. The three writes take Continuation<? super Unit>, which means java.util.List and kotlin.Unit need importing. I use `? super` because that is the variance Kotlin gives a suspend function's continuation, so it matches how Kotlin callers bind to these methods. Two alternatives are worse. Casting at every call site spreads the problem across callers. Wrapping each DAO in a Kotlin facade adds a layer without fixing the source. The typing has to agree with what each ReminderQuery kind actually produces: kind 1 and kind 2 for the lists, kind 0 for the single row. getReminderById can return null when no row matches. From Kotlin that shows up as a platform type, so callers still have to handle it carefully.

The same raw signatures exist in RecordingDao, EpgDao and VodDao, so I'm fixing them together. VodDao.observeCount becomes Flow<Integer>, and EpgDao.getShortEpg yields List<ShortEpgEntity>. Any other DAO that still has raw Continuation parameters probably needs a look as well.

A test should run against an in-memory Room database and call these methods from Kotlin with explicitly typed locals. For reminders, insert three rows with startSec 50, 200 and 300. Then check that getUpcomingReminders(100) returns the two starting at or after 100, in startSec order. After deleteExpiredReminders(100) and a toggle of "late", the first emission of observeReminders should hold only "soon", and getReminderById("soon") should return its title. If that compiles and passes, the typed signatures line up with the real results.